The add-mobile screen in the order review flow still sits on the old interactor base and support types. Those are a lifecycle built on onAttach/onDetach, the older scheduler provider, the old address-view contract and the old Rx and event packages. Sibling screens such as login, profile and redemption are moving to the RIB-style Interactor with the standard RxJava 2 types. This screen needs the same move so the codebase shares one interactor model and one set of dependencies. Its behaviour should not change: prefilling the mobile, submitting it, handling back presses and closing.

Today AddMobileInteractor extends BaseInteractor. In onAttach(view: BaseView?) it registers an AndroidEventsListener with androidEventsService and subscribes to userStatusStream, so every LoggedIn status replaces the cached user and may prefill the field. It collects its subscriptions in a CompositeDisposable. In onDetach it removes the listener and clears the disposables, and clearing also drops any in-flight putMobile so its callbacks never fire after detach. A submit shows loading, calls userRepository.putMobile on schedulerProvider.ioScheduler(), then routes to onMobileSubmitDone or presenter::showError. All of this leans on types the rest of the app is leaving behind: framework.BaseInteractor, BaseView, schedulers.SchedulerProvider2, core.AddDeliveryAddressView, and the reactive./disposables. wrappers.

The need is consistency. The other interactors are being rebased onto com.uber.rib.core.Interactor. They use didBecomeActive(Bundle?) and willResignActive, io.reactivex types, scheduler.SchedulerProvider with io(), events.AndroidEvents and common.AddDeliveryAddressView2. Leaving this one on the old base would keep the legacy packages alive for a single screen. It would also mix two Observable types at the presenter boundary.

I'll make it Interactor<AddMobileInteractor.AddMobilePresenter, AddMobileRouter>. I keep the injected presenter field because the body calls it everywhere, and that matches the approach in RedemptionInteractor. The attach work moves into didBecomeActive and the detach work into willResignActive, with the same contents. That keeps the back-listener pairing symmetric and keeps disposables.clear() as the way to cancel a pending putMobile. I use clear rather than dispose: profile disposes its CompositeDisposable in willResignActive, but here the same container may be reused if the interactor becomes active again, and clear allows that. The events listener becomes an interface implementation (no constructor call) under the events package. The scheduler call becomes io(). AddMobilePresenter now extends AddDeliveryAddressView2, and I need to confirm it still offers showLoading(LoadingOptions) and showError with the signatures used here.

Other pieces must move with this. AddMobileRouter has to exist and fit the Interactor's router type parameter. The Dagger wiring that builds this interactor and injects its fields should probably supply scheduler.SchedulerProvider in place of SchedulerProvider2. The view implementing AddMobilePresenter needs to implement AddDeliveryAddressView2 and return io.reactivex Observables from close() and observeMobile(). Whatever used to call onAttach/onDetach must now drive the RIB lifecycle instead, or the listener and subscriptions will never start. I should look at the caller that constructs this screen inside the venue menu order review.

A test should confirm a few things. Becoming active registers exactly one back listener, and resigning removes it. A LoggedIn status emitted after activation prefills through the presenter. A successful putMobile runs onMobileSubmitDone, and an error reaches showError. A putMobile still pending when willResignActive runs gets no callback afterwards. Back presses should still be answered by presenter.onBackPressed().